Our Spring cache's get-with-loader ignores what is already cached. It runs the loader and overwrites the entry on every call, so @Cacheable-style lookups never hit the cache. It should return the stored value on a hit and run the loader only on a miss.

Right now SpringCache.get(key, valueLoader) goes straight to valueLoader.call(). It stores the result and returns it. A failing loader is wrapped in ValueRetrievalException and nothing is stored. Its javadoc even says it always runs the loader. That defeats the point of the Callable variant, which Spring expects to check the cache first and load only when the key is missing. I'll look up the entry through CacheUtils.get with cacheName and StringUtils.toString(key), which probably matches how the store path keys entries. If something is found, I return it through fromStoreValue, with an unchecked cast to T. That way the null placeholder from AbstractValueAdaptingCache is unwrapped consistently. A null from CacheUtils means a miss, so the existing load, wrap-on-failure and store path stays as it is. The javadoc needs rewording to match.

This is not atomic. Two callers can both miss and both run the loader. I accept that for now rather than adding locking. The test should evict a key, call get twice with a counting loader, and check both calls return 1. That shows the second call was served from the cache and the loader ran once. The test then evicts the key to clean up.